The animated background misbehaves in several ways. The drifting radial blobs never appear. When they are built, they have no image. Their random opacity almost always comes out as zero. Colour transitions do not blend from the old colour to the new one. A transition can be cleared while a flash is still running. The radials' tint can leak onto the base background drawn after them. The shape renderer is never released when the stage is disposed. The background should show its radials at a visible opacity, blend and flash cleanly through transitions, draw the base untinted, and free its resources.

I'll start with the transition. It records `startColor = shapeRenderer.getColor()`, but that returns the renderer's own mutable colour, so every time the renderer's colour is updated the start moves with it and the blend collapses. I need a copy taken at that moment. In `update`, `clearTransitionColors()` fires as soon as `transitionTimer` is clamped to 0. That ignores a flash that may still be in progress, so the clear should also wait for `flashTimer` to reach 0. I should check that `flashTimer` really settles at exactly 0 the same way, or the colours never clear.

The radial burst has three separate faults. First, `Utils.randInt(8, 10) / 10` is integer division: 8 and 9 give 0 and only 10 gives 1, so it needs a float divisor to give 0.8 to 1.0. The `fadeSec = duration / 2` integer division is intended, as its comment says, so I leave it. Second, the image factory builds `new Image()` with no drawable, even after making sure `color.radial` exists, so it should pass `color.radial`. Third, the burst sets up its move, fade and remove actions but never adds the actor to the stage, so nothing runs or draws. Adding it at the end of the burst method fixes that.

In `draw`, the radials leave their colour on the batch. The base `color.bg` is then drawn tinted by whatever was last set, so I reset the batch to white before drawing it. The existing alpha restore after the previous background only covers the fade path. I also override `dispose` to release `shapeRenderer` before calling super.

A test should build the stage and call `initAnimation` several times, then check the actor count grows and each radial is an `Image` with a non-null drawable. It should act the stage over many small steps and record each radial's alpha to confirm it actually becomes visible. It should also run a transition to confirm the colours blend and clear only after the flash.